Several names in the game mechanics class say something other than what the code does, which makes it easy to misread and to break. The auto-move flag called "ready" is true exactly when the auto-move button is shown as disabled and a tap must do nothing. The counter used for the win-achievement check is named for 8K multiples but counts tiles worth 256. The cell arrays in the merge code are called "utypes", and a compare method uses an unclear local name. Please give these names that match their meaning, with game behaviour left exactly as it is.

The worst offender is `autoMoveReady`. It starts out true in the constructor. It is set to true again at the end of the suggestion routine, right where the disabled icons go onto `autoMoveButton`. It is set to false only when `swipe(tryDirection1, true)` or `swipe(tryDirection2, true)` finds a legal move. The button's runnable then swipes only when the flag is false. So the flag really means "auto-move is disabled", the opposite of its name. Anyone reading `if (!autoMoveReady)` would expect the guard the other way round.

I can fix this two ways. One is to keep the positive sense and invert every assignment and the check. The other is to rename the field to `autoMoveDisabled` and leave every value alone. Inverting touches the same few places, but it flips logic in the constructor, both success branches, the fallback branch and the runnable guard, and a missed spot would quietly change when a tap plays the click sound and swipes. A rename keeps each true and false exactly where it is and only makes the name honest. I prefer that for a change meant to alter nothing.

The other names are simpler. In `DirectionCount.compareTo`, the cast argument gets an unclear local name, so it becomes `other`, and the call to `compareCounts` stays the same. In the move-completion code, the loop counts grid cells equal to 256, yet the variable is `eightKMultiples`. I rename it to `count256` and keep the `> 2` threshold and the value passed to `listener.checkWinAchievement` unchanged. In the blocker-splitting loop, `segmentUTypes` holds the `Cell` objects that match `lineSegment`, so it becomes `segmentCells`. The matching parameter `utypes` in `mergeSegment` and `recordMerge` becomes `cells`, since it is the `Cell[]` that goes into `TileMove`. These are private methods with positional arguments, so renaming the parameter does not affect callers.

The main risk is a missed occurrence. With a field rename, a stale reference fails to compile, so the build catches it. Parameter and local renames are checked the same way inside their methods. What I must watch is that I change only names. No comparison, index expression such as `j - (lastBlockerIndex + 1)`, or the `moveFrom` choice may move. The index arithmetic in `recordMerge` into `fromTile`, `fromCombine` and `joinTo` has to stay the same apart from the array name. The constant 256 stays, and so does the `Achievement won!` banner with its 1.5 duration.

Nothing outside this class should need to follow, because all the renamed items are private fields, locals or parameters. I still need to search the project for reflection or string-based access to `autoMoveReady`, tests included, before I rely on that.

For testing, the behaviour to pin down is the one the confusing name hid. When no suggested direction can move, a tap on the auto-move button must not swipe or play the click sound. When one can, a tap must play the click and swipe in that direction. A second check should confirm the win achievement fires only with more than two 256 tiles on the board, so the `count256` rename cannot hide a threshold change. Merge results from `mergeSegment`, including moves recorded across blockers, should come out the same as before.